HttpPostLoader customizes every POST through static hooks on Fetcher. That means the connection setup, body rewriting and response processing are the same for all requests. Each request should be able to adjust its own connection, outgoing body and received bytes, so that different endpoints can behave differently.

Right now HttpPostLoader goes to three static methods on Fetcher. Fetcher.handlePostConnection runs after the default request properties such as Charset, so anything it sets wins. Fetcher.handlePostSendBytes can rewrite the body, and a null return means the data goes out unchanged. Fetcher.handleReceiveBytes turns the received bytes plus getResultData into the final data, and a null there gives the error code -1610612730. Because these hooks are static, one behaviour covers every request. I will route all three calls through a per-request handler object, PPBaseDataHandler. Its default implementations pass the connection and bytes through, so requests that don't override anything behave as they do now. I'm keeping the ordering and the meaning of null at each call site as they are.

The loader needs a handler reference, probably a field set from its constructor or creation site, and callers have to supply one. Any current overrides of the static Fetcher hooks need moving into handler subclasses. I still need to check whether the static methods have other callers.

Tests should cover three things. A handler's connection settings must override the Charset default. A null from the send hook must still send the original body. A null from the receive hook must still report -1610612730, while success reports 1.